Tests that share the stub server leak state into each other. Stub server answers meant for an earlier test's screens can land during a later test, and prefs saved under "qbb" carry over between tests. Each test should begin from a clean, settled state so results don't depend on test order.

Right now `TestEnv.server()` starts the `StubServer` once per JVM and sets `qbb.baseUrl` on the first call. Every later call just hands back the same server. Nothing stops the earlier test's in-flight network answers from arriving. They get posted to the main looper and run inside the next test. The shared preferences named "qbb" are never reset either, so whatever the previous test stored, probably tokens or settings via `PreferenceHelper`, is still there.

On every call after the first, I'll sleep briefly (300 ms) so stragglers can reach the main looper. Then I'll idle it with `shadowOf(Looper.getMainLooper()).idle()`. Then, on every call including the first, I'll clear the "qbb" prefs through `RuntimeEnvironment.getApplication()` with a synchronous `commit()`. The clear must come after draining, or a late callback could write the prefs again. A fixed sleep is cruder than tracking pending calls, but the server has no such hook. An interrupt is turned into an `AssertionError`. A test should check that prefs written in one test are empty in the next.